The calendar activity test carries its own recursive view search for picking a day in the calendar. It uses one muddled rule for two different targets: a day cell must be clickable, but a month title is accepted only because its text happens to contain "月". This duplicates the general view-finding helper the cart trade tests already have, and the "月" special case is hard to read and easy to break. I want the test to find the month title and then the day cell with the shared search, each with its own plain condition, and behave as before.

Today `cell(root, text)` walks the view tree depth-first. It returns the first TextView whose text equals `text`, as long as the view either has click listeners or the text contains "月". The test calls it twice. The first call finds the month title inside `R.id.calendar_view`. The second searches the title's parent for the day number and clicks it. Scoping the second search to the title's parent matters, because the same day number can probably appear under other months. Folding both cases into one predicate, keyed on a character of the search text, is what makes the helper confusing.

`CartTradeTest` already has a `find(root, predicate)` search, which its `answerOn` uses. I'll import it statically and state each condition where it is used. For the title, the condition is a TextView whose text equals the month string. For the day, it is a TextView that has click listeners and whose text equals the date string. The lambdas need effectively final values, so I'll compute `month` and `date` once as locals instead of building them inline. I still need to check that `find` is visible from this package. `answerOn` is being made public for another test, and `find` probably needs the same treatment if it isn't public already. With `cell` gone, the `ViewGroup` import is unused and goes too.

The edge cases stay as they are. If nothing matches, I expect `find` returns null and the test fails with a null pointer, just as `cell` did. I haven't confirmed that return behaviour. The depth-first "first match wins" order should also be the same, but that depends on how `find` walks the tree, which is worth a glance. The test should still pin down that tapping the chosen day under its own month's title, followed by the confirm button, yields a result whose `time` is that day and whose `hour_minute` matches the shown time.